The generated JSON adapters under the data packages, such as the WishlistBrief adapter, don't compile against the real Moshi library. They import Moshi, Kotlin and utility types from short package names that don't exist in the build, like moshi, options, internal and collections. Their fromJson and toJson overrides also don't declare the IOException that Moshi's base methods throw. The adapters should build and link against the actual libraries.

Right now the WishlistBriefJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. Options comes from an options package, Util from internal, and EmptySet from collections. None of these resolve to the real artifacts. The right homes are com.squareup.moshi, the nested JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The sibling adapters in market, qa, tracking and groupbuy have the same problem, some with other odd prefixes such as dd, fd, kd and a2, so I'm fixing them all the same way. Options needs a nested import because it is a member of JsonReader, not a top-level class.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call reader and writer methods that throw it. So the overrides must declare throws IOException too. Catching and wrapping the exception would change behaviour, and callers probably expect the IOException. The BundleFactory and Intrinsics imports are left as they are, and whether they resolve still needs a look. To test, I'd round-trip a WishlistBrief through Moshi. I'd also check that writing a null value still throws the NullPointerException that tells the caller to use nullSafe().